Several view binding classes expose fields with generic names that say nothing about their role. In the star-rating cell binding, the text view is just `text` and the container is `layout`. Similar names appear in the pin input, list cell, badge and payment cell bindings. Anyone reading a fragment or adapter has to open the layout to learn which view is meant. We want each field named for what the view shows or does, across these bindings. The layout ids, the binding behaviour and the missing-view error reporting should stay exactly as they are.

Today CellActionsStarsBinding has four public fields besides the private root. The TextView `text` is found under R.id.ratingText. The MaterialRatingBar `ratingBar` is found under R.id.ratingBar. The LinearLayout `layout` is found under R.id.layout. The TextView `secondaryText` comes last. `bind` looks these up in that order inside the `missingId` block and breaks out on the first null. `id` then names the missing view in the NullPointerException. The names `text` and `layout` give a reader nothing to go on, and `text` does not even match the id it is bound from. That pairing is already called out in a comment.

I plan to rename `text` to `noReviewsLabel` and `layout` to `reviews`. The rename covers the field, the constructor parameter, the assignment in the constructor, the local in `bind` and the argument passed to the constructor. I am deliberately not touching the resource ids. R.id.ratingText and R.id.layout stay as they are, so the XML and anything else that uses those ids keeps working. An alternative the code hints at is to rename the ids so the field names follow from them. That would spread the change into the layout files and would shift which name appears in the missing-view message. Keeping the ids fixed also keeps the lookup order, which decides which id is reported when several are missing. The comment about the ratingText pairing then has to name `noReviewsLabel` instead of `text`.

The constructor takes two TextViews, `noReviewsLabel` and `secondaryText`, so their positional order matters. Swapping them would compile and silently bind the wrong views. I keep the parameter order unchanged and only change names. The same care applies to the sibling bindings I am renaming alongside. LayoutCellListBinding gets startIcon/endIcon and headerText/bodyText. LayoutPinInputBinding gets pinErrorText, LayoutBadgeOrderBinding gets badge, and CellListPaymentBinding gets paymentIcon/endIcon. Several of these have same-typed parameters whose order must be kept. A plain textual replace of `text` and `layout` would also hit doc and inline comments where those words are ordinary English. I need to read the affected comments afterwards rather than trust the replace.

Every caller that reads `binding.text` or `binding.layout` from this class has to move to the new names. The same goes for the renamed fields in the other bindings. These accesses probably live in adapters and fragments across the app, and I still need to find them all; the compiler will flag any I miss. A test should inflate the star cell layout and call `bind`. It should check that `noReviewsLabel` is the view with id ratingText and that `reviews` is the view with id layout. It should also check that removing one child still raises the NullPointerException naming that same id.